The client stubs for the circulation layout service and several sibling services declare only RemoteException on their remote methods. Recoverable server-side business errors therefore cannot reach callers as their own checked exception type. Callers should be able to catch a non-fatal middle-tier error from add, delete, update, getList and getItem separately from transport failures. That lets the UI report the error and carry on.

Today each public method on _CircLayoutEJB_9iooa5_EOImpl_Stub (add, delete, update, getList, getItem) declares only throws RemoteException. The server side probably signals recoverable business failures with NonfatalMTException. Since the stub's signature doesn't admit it, that exception can't pass through as a checked type, and callers only ever see a remote failure. The fix is to widen each throws clause to RemoteException, NonfatalMTException. I'm not wrapping it in RemoteException, because that is the mixing we want to end. The remote interface these stubs implement probably has to declare the same exception, or the stubs won't compile.

The same widening goes across the sibling stubs: _PluginSchedule_Stub, _UserReportingDataService_Stub, _TaskKeyword_aw6cls_EOImpl_Stub and _AttachmentBlob_Stub. That last one also needs the import of com.pellero.middle.exceptions.NonfatalMTException. This file may need that import too, unless it already resolves the name; that still needs a look. I also need to check whether the catch blocks in each method body actually rethrow NonfatalMTException instead of turning it into an unexpected exception. A test should pin down that a server-side NonfatalMTException raised during add or getItem reaches the caller as that type.